One bounds hook in the node hierarchy is overridden under several different names: computeBounds in some subclasses, fillBounds and adjustBounds in others. This makes overrides hard to find and easy to get wrong. The hook should carry one consistent name across all node subclasses, and the keyframe-apply hook on SelectableItem should match its base.

Today SelectableItem overrides computeBounds(perspectiveRect, myLocalBounds). That method reads input 0 as a StateObject and returns no bounds when it is null. The sibling classes override the same two-box hook under other names. RectShape calls it fillBounds, FrameSprite and QuadSprite call it adjustBounds, and TextLabel calls it computeBounds. The base hook is being renamed to combineBounds, so each override has to follow it. Otherwise @Override fails to compile. I only change the name. The parameters and the body, including the null-StateObject case, stay as they are.

SelectableItem also overrides applyTrack(track, time). It calls setIndex(-1) first, so a track that sets no index leaves nothing selected. The base method is becoming applyKeyframeAt, so both the override and its super call get the new name, and the clearing order does not change. Other callers of the old names probably need a look as well. A test should check that a null input 0 gives no bounds through combineBounds. It should also check that applying a track with no index through applyKeyframeAt leaves the index at -1.